The referral tracking events no longer compile against the analytics event builder, whose argument names were renamed. The viral-loop sharing panel events need to build again, sending exactly the same event name, category, action, label and parameters as before, so analytics data stays unchanged.

ViralLoopSharingPanelTrackingEvent builds its AnalyticsEvent through AnalyticsEventBuilder with named arguments: eventName for the event, key for each addParameter call, and parameters for addParameters. The builder now calls these event, parameterName and map, so those names no longer resolve. The values themselves are still right: category "RAF", the origin and type from trackingInfo, isNative "true", and the extras map.

Some of the new tracking classes call the builder with positional arguments. I keep named arguments here and just rename them, because the constructor takes several adjacent strings, and positional calls could silently swap the action and label. ManualCreditPopupTrackingEvent needs the same rename. The HelloFriends events move from featureName/featureValue to eventAction/eventLabel, and their doc comments follow. Any other callers that pass these arguments by name still need a look. A test should check that the built event still has the same name, category, action and label, and the origin, type, isNative and extras parameters.